Several report test classes each define their own private helper that opens the All Orders report in the Orders application and waits for Ann's and Ben's orders to appear. The helpers have drifted: one waits only for Ann's row. I want one shared way to reach the loaded report, so the tests start from the same state and stay consistent.

Today ReportFilterSummaryTest, ReportSortGroupTest, ReportExportPrintTest and ReportCommentsActionTest each carry an openReport helper. All of them call AppStarter.openApplication for "Orders", then openComponent for "All Orders". The filter, sort and export helpers wait until both ann@example.com and ben@example.com are visible. The comments helper only waits until findText finds ann@example.com. The export helper also casts the result to FragmentActivity. I'll move this into the existing ReportScreens object as openAllOrders(app, domain). It returns an Activity after waiting for both emails, and the two export tests cast at their call sites.

Putting it in ReportScreens makes sense because the tests already use that object for things like views(). The comments tests will now also wait for Ben's row. That is stricter, and it should still hold because the report lists both orders. The Activity import in each test file is probably still needed for the other helpers, so I'll check it before removing it. The existing tests pin down the behaviour, so a test that still passes confirms the shared opener works.